The page helpers on GenPagesUserIdentityInstitutional and the other page classes carry mangled names like `setup$lambda$15$gen_openPopup_fn`. Those names are hard to read and call, and they break whenever the lambda numbering shifts. The helpers should have plain names like gen_openPopup_fn, and every reference to them should keep working.

OpenPopupAction is a FunctionReferenceImpl whose invoke() calls `GenPagesUserIdentityInstitutional.setup$lambda$15$gen_openPopup_fn` with the captured `$showBirthdayPicker` ref. It returns that UTSPromise unchanged. Its signature string also embeds the mangled name. The companion helpers are being renamed to plain names such as gen_back_fn, gen_openPopup_fn and gen_setImg_fn, so this reference has to follow. Otherwise the call no longer resolves.

I'll point invoke() at gen_openPopup_fn and drop the `setup$lambda$15$` prefix from the signature string. The descriptor part, one Ref argument returning UTSPromise, stays the same. I'm not adding a deprecated alias under the old name, since the goal is to get rid of it. SetImgAction and SetupOpenPopupFn get the same signature-string update. SetupOpenPopupFn still calls setupLambda20GenOpenPopupFn, which needs a separate look. A test should confirm that invoking the action still toggles the birthday picker through the renamed helper and returns its promise. It should also check that the reference's signature string matches the new name.